The PDF fragment for this application form still calls the remote service layer with the old entry point and overrides the old success callback name. The rest of the app is moving to one consistent invocation method and one result callback on the response handler. Until this screen follows suit, it is out of step with the shared service API and may fail to compile. Loading the saved form data, saving the application and loading the PDF must keep working exactly as they do now.

This fragment makes three remote calls through RemoteServiceInvoker.invoke. The first uses "D6666" to fetch the stored XML for an sxid. The second uses "D6666" to save the application built by buildSaveXml. The third uses "D1004" to load the PDF. Each call passes an anonymous ServiceResponseHandler that overrides handleResponse. Across the codebase, callers override a mix of names for the same hook: onSuccess, handleSuccess and handleResponse. SqglActivity already overrides handleResult. The shared API is probably converging on invokeService and handleResult, so the old names here either no longer exist or no longer get called.

The fix is to switch all three call sites to invokeService and rename each override to handleResult, with the bodies left as they are. Keeping @Override on each one matters. If the signature is wrong, the compiler rejects it, rather than the callback silently never firing. I am not adding any wrappers or compatibility shims in this fragment, because the other screens are being moved to the same names directly. This fragment overrides no error callback, so there is nothing to rename on that side. The error overrides in sibling files that still call super.onFailure or super.onError need a separate look.

To verify, I will check that each success path still runs. The fetch should dismiss the progress dialog and fill in the form. A save should set WdysqFragment.isUpdata to "1" and offer the attachment upload prompt. Loading the PDF should use mode 3 when fromWdysq is set and mode 1 otherwise.